Several chat-filter behaviours are wrong. A player kicked on join for a forbidden word in their name sees raw colour codes in the kick screen. If a player lacks the permission for one word-replacer entry, the whole message skips the curse blocker, spam and cooldown checks, so "mn aptal" goes through unblocked. Replacer commands run as console, not as the player. A broadcast leaves "[Broadcast]" stuck on the player's later messages. Auto-capitalisation reaches past leading symbols, so "!hey" becomes "!Hey". Each of these should be fixed.

In the join handler, `p.kickPlayer(msg)` gets the forjoin template with `{PREFIX}`, `{WORD}` and `{PLAYER}` filled in, but `&` codes are never translated. I'll pass it through `plugin.color` so the kick reads "§8[§cBlocker§8]§r §cYour name holds a forbidden word". In the word-replacer loop, a missing `areamessage.word_replacer.<word>` permission hits `return`, which leaves the whole chat handler. That is why later stages never see the message. `continue` skips only that entry. The per-entry commands go through the console sender, so I'll dispatch them as `p`. The broadcast branch calls `p.setDisplayName(br_prefix + p.getDisplayName())`. That changes the player for good, so the prefix stays and keeps stacking on later messages. Putting the prefix into this event's format, in front of `%1$s`, affects only that one line.

`ChatWord.capsBlocker` capitalises the first letter it finds, even after `!` or `[`. It should only uppercase index 0 and return empty input unchanged. Tests should check the full coloured kick text, the curse notice for "mn aptal", "<Alex> !hey", "<§c[Broadcast] §rBro> hello" followed by a plain "<Bro> Again", and "<Alex> AIR see" for the item placeholder. I should also confirm the old "<Alex> mn" check no longer applies.